When a data source is configured with a user name or password containing characters such as ';' or '=', opening a connection fails or connects with the wrong credentials, because the value gets split apart along the way. Credentials should arrive exactly as given, while explicit user or password pairs in the extra connection settings keep taking precedence. Also, when several connections are opened at once from one data source, each connection should be initialized with its own debug check, not one created for a different connection.

Today the method that builds the connection URL appends ";user=" plus getUser() and ";password=" plus getPassword() near the start, right after the server checks, and the whole string is later parsed into cProps. Any ';' or '=' inside the value is read as a separator, so the password is cut short or turned into a bogus extra property. Escaping inside the URL would mean teaching the parser a quoting rule, so I'd rather skip the URL: after otherPairs is appended and before the parse, I call cProps.setUser and cProps.setPassword with getUser().toCharArray() and getPassword().toCharArray(), still only when userChars or passwordChars is non-null. Because the parse runs afterward, a user= or password= in otherPairs still overrides, as the URL form did, since those pairs came after the credentials.

The two connection methods set the public driver field from BaseDriver.createDebugCheck(cProps) and then pass this.driver to conn.initialize. Two threads opening connections on one data source can swap that field between the assignment and the call, so a connection may get another one's DebugCheck. I keep the new check in a local, assign it to the field so the field still shows the latest one, and pass the local to initialize.

Tests should cover passwords and users with ';' and '=' reaching cProps intact, an otherPairs password still winning, null user or password leaving cProps untouched, and the connection always receiving the check made for it.